In the video comment popup, liking or unliking a comment can be recorded against the wrong video. The popup is reused for every video, so after opening comments on a second video, a comment like is sent with the first video's id. Likes and unlikes of comments should always be tied to the video the comment actually belongs to, so the server's records stay correct.

Right now addZan and the matching unlike call in VideoCommentAdapter send the user id, the adapter's relation_id, class 1 and the comment's com_id to /collection/addCollection and /collection/remove. The comment popup is probably built once and reused across videos, so relation_id can still hold whatever video the adapter was first set up with. The comment id is right, but the relation is stale. Rather than trying to refresh relation_id every time the popup is reused, which depends on every caller remembering to do it, I'll use comment.getVideo_id(). Each VideoComment already knows its own video, so the request is correct no matter how the adapter was built. The response handling stays as it is: only state 10000 updates the count and the liked flag.

There is a related reuse problem in SmallVideoFragment and SmallVideoInfoFragment. The popup's comment page counter isn't reset, so commentCurrentPage should go back to 1 before getCommentList. A test should open comments on two videos in turn, like a comment on the second, and check that the server row carries that video's id. It should also check that unliking removes that same row.